When the user has denied location access, tapping the Bluetooth button still tries to scan for the trigger device. On these Android versions a BLE scan without location permission finds nothing, and the user gets no prompt or explanation. The app should ask for location again before scanning. Once the user grants it, the same connect flow should continue and find the trigger.

Right now the connect entry in BlueToothHelper checks Bluetooth state, sends 12 and returns in one branch, and otherwise goes straight to scanDevice and startCheak when autoConnect is set and we aren't connected. Nothing checks ACCESS_COARSE_LOCATION. If it was denied, the scan comes back empty and the user can't tell why. I'll check the permission with ContextCompat before any scanning. If it is missing, I'll call ActivityCompat.requestPermissions with Constants.REQUEST_PERMISSION_COARSE_LOCATION and return. The screen's onRequestPermissionsResult then calls this method again once the user grants it. I'll note that in a short comment. I'm not blocking or polling here, because re-entry from the activity callback fits how the method is already driven.

The edge case is repeated taps, or the check loop calling back in while the system dialog is up. Those must not stack up requests, so an isAskingLocation flag makes sure we ask only once while waiting. The flag clears once the permission is present. The screen side still needs a look: the activity has to route that request code back into this method, and the earlier RxPermissions denial has to show its toast. The test should deny location at launch and check the toast after the denial. It should also check that the last requested permission uses request code 201. Then it grants the permission, feeds the result back, and confirms the connect flow reaches the trigger.